Opening a friend's public profile can load the wrong profile. The request may start before the friend's id has been read from the fragment's arguments, so it can ask for id 0. Leaving the screen while the profile is still loading can also leave the loading dialog on screen, or crash when the result arrives. The profile should always load for the chosen friend, and leaving mid-request should be clean.

In PublicProfileFrag, onCreateView creates the ProgressDialog and, when the network is available, starts the profile request. The background thread of that request builds its URL from usersID. However, usersID is only read from getArguments() in onActivityCreated, which runs after onCreateView. So the thread can see the default 0 instead of the friend's id. The clean fix is to read the "usersid" argument at the top of onCreateView, before the request starts. Keeping a missing argument at 0 preserves today's behaviour, and onActivityCreated then has nothing left to do.

Separately, onPostExecute finds views through the host activity. If the user has gone, that can crash. The non-cancelable dialog can also outlive the view. I'll dismiss the dialog in onDestroyView. Here dialog is always assigned in onCreateView, before the network check, so no null check is needed, unlike in most of the sibling fragments. In onPostExecute I'll keep the unconditional dismiss, then return early when !isAdded(). A test should check two things: the request URL carries the passed usersid, and leaving during a slow request leaves no dialog and causes no crash.